In the two download loops of TypographyPreviewFragment, each pass stores the progress percentage in a temporary local that is used only once, right before it is published. Fold the value straight into the publishProgress call so the loops read more simply, leaving behaviour and progress values unchanged.

Both download loops do the same thing on each pass. They work out the percentage as (int) ((totalSize * 100) / FileSize), keep it in a local called currentProgress, and pass it to publishProgress as a string right away. That local does nothing else. I want to inline the expression directly into publishProgress("" + ...) in both places. Nothing else changes: the cast, the order of multiply and divide, and the string concatenation stay as they are. The comments above each loop still describe the same arithmetic, including the long product that avoids overflow and the examples giving 25 and 75, so I'll keep them.

The cast stays around the whole quotient as before, though "" + a long value would give the string the same digits. I'm matching the style of the same kind of cleanup in PhotoEffectFragment, where onCreateViewHolder returns the new ViewHolder directly.

No new test is needed. An existing check on the progress strings should still see the same values, for example 25 for 512000 of 2048000.